The custom chart and target views are hard to read. They convert values to Float that are already Float, and some local names mislead. In the dispersion calculation of ClusterView, cX and cY hold the minimum x and y, yet they read like centre coordinates next to center.x. Clean this up so the code says what it means, with no change to what is drawn.

In ClusterView's dispersion calculation, cX and cY are the smallest x and y over coordinates, paired with maxX and maxY. The widths pW and pH are max minus min, so for xs 10, 14, 25 the width is 15, and a single point gives 0. I'll rename cX and cY to minX and minY so they sit next to maxX and maxY. That also stops them being read as a centre, which matters because onDraw uses center.x and center.y. pW and pH are clear enough, so I'll leave them. In onDraw, the horizontal and vertical lines call toFloat() on minX, maxX, minY and maxY. Those are probably Float fields of DispersionDimensions, since it is built from Float values such as 0f, so the calls do nothing. I still need to check the field types before removing them, or the calls to drawLine won't compile.

The new local minX lives in the calculation's own scope, so it should not clash with the values read in onDraw. The other drawing views get the same treatment. Nothing should behave differently. A test should pin the dimensions: an empty list gives all zeros, a single point gives zero extent, and 10, 14, 25 gives a width of 15 with a minimum of 10.